The game screen code carries leftover clutter that makes it harder to read and maintain. Several object-creation methods build a random number generator, draw a number and throw it away. Two collision checks compute a magnet-based offset and never use it. In a few places a value is stored in a temporary only to be logged on the next line, or is declared as null and assigned immediately after. The code should be tidied so that it says only what it actually does. Gameplay, logging output and animations must stay exactly as they are.

In GameLayer, createHurdle, createskateganesh and createbird each start by constructing a Random and calling rnd.nextInt(200). The result is never assigned, and the generator is local, so nothing else can depend on it. The object positions and sprites come from nX, nY and fixed image names, not from that draw. In checkHeroAndHurdle and checkHeroAndskate, fDelta is set to 30 * G.SCALE_X when Hero.m_bMagnet is true, but the collision tests that follow appear to work from herostatus and the sprites' geometry. If the rest of either method really reads fDelta, the compiler will tell me as soon as I drop the declaration. Reading Hero.m_bMagnet has no side effect, so removing the branch does not change behaviour.

The remaining changes are cosmetic. In the jump handling (m_nJumpCount 0 and 1) and in the auto-jump branch, the hero status goes into herostatus or nStatus only to feed a Log.e call. The jump branches already call Hero.getHeroStatus() again in their if conditions. Calling it inside the log string keeps the same number of calls in those branches and keeps the same tag and text. For nStatus in the auto-jump branch, the log seems to be its only use. I still need to confirm that the loop over m_arrBuildings never refers to it, or the build will fail. In createbird and the fire death animation, variables are declared null and then assigned straight away. Writing the declaration and assignment together is clearer and changes nothing about item_action, action or the Enemy setup.

I am keeping the Log.e calls rather than deleting them. They may be noisy at error level, but that is a separate choice about logging. This pass is meant to change no observable output, and someone may rely on the "jump:", "doujump:" and "stat:" lines while tuning jumps. I am also leaving the Random draws out entirely rather than turning them into real randomness for placement. Doing that would change gameplay, and nothing asks for it.

The same sweep covers two other classes. In Item, the frame temporary in the animation loop goes away and the lookup result is added to animItemFrames directly. In Hero, the texture declaration is merged with its addImage call. The jump animation's frame name is also passed directly as "fly.png". String.format on a string with no format specifiers returns it unchanged, so that frame stays the same.

Once the Random instances are gone, I need to check whether java.util.Random is still used anywhere in GameLayer. If it is not, the import becomes unused and should go too, or at least it will draw a warning. I should also check that no subclass or caller expected createHurdle and the others to consume values from a shared generator. These generators are local, so that seems unlikely.

There is little new logic to test. The main check is a clean compile, which confirms that fDelta, herostatus and nStatus had no other readers. A manual play-through should show that hurdles, skates and birds appear at the same positions. Single and double jumps, on foot and on the skate, should reach the same states. The fire death animation should play with its sound effect, magnet and sushi items should animate as before, and the hero's jump frame should still show fly.png. The logcat lines under the three tags should report the same status values.